If the activity or process is recreated while the user is cropping a new profile image, the cropped photo is recovered but its intended target is not. The upload can then go to the wrong image type. The choice of image type should survive recreation just as the photo location does.

Before launching the crop intent, saveCroppedPhotoLocation persists only the output file path through profileImageSharedPrefHelper.setPhotoToUploadFile. When the crop activity returns with request code 70, the uploader reads the file back and pushes UploadEvent.ImageCropped. selectedImageType, though, is an in-memory field. After recreation it probably falls back to its default, so the recovered crop can be attributed to the wrong type. The photo location was already stored in shared prefs for exactly this recreation case, so I'll store the type there too. I'll save the enum name next to the path and read it back on result. Keeping the two keys together avoids adding a separate save/restore mechanism.

If no type is stored, for example from a write made before this existed, the getter returns null. In that case I keep the current selectedImageType. reset has to clear both keys so a stale type isn't reused. A test should persist a type, simulate recreation with a different default, deliver result 70, and assert the restored type is the one used.